The generated serializer for AiFaq, and its siblings for AiDeclineResponse, AiCorrection and AiDoc, do not line up with the real kotlinx.serialization API. They import KSerializer2, EmptyTypeSerializers, GeneratedClassMarker and other helpers from an `unnamed` package. The encoder asks `composite.f(desc)` whether to write a default value, and that call carries no element index. These classes should build against the standard library types and ask the per-element default question, so that encodeDefaults behaves correctly for each field. The wire output for non-default values must not change.

Today AiFaq$$serializer implements GeneratedSerializer but pulls almost everything from `unnamed`. That includes the encoder and decoder interfaces, SerialDescriptor, the primitive serializers, Intrinsics and a serializer type called KSerializer2. typeParametersSerializers returns EmptyTypeSerializers.INSTANCE, and childSerializers builds a KSerializer2 array of four StringSerializer instances followed by BooleanSerializer. In serialize, every element is guarded by `composite.f(desc) || <value differs from default>`. The name `f` is unclear, and the call passes only the descriptor.

The real problem is that guard. kotlinx.serialization decides default-skipping per element through CompositeEncoder.shouldEncodeElementDefault(descriptor, index). A format can answer differently for each index. A call that takes no index cannot express that, so every element gets the same answer. The `unnamed` types are a second problem: they are probably not the library's own classes. The serializer would then not be the object the runtime expects when it looks up GeneratedSerializer or KSerializer. I want this class, and the sibling serializers in the same package, to depend on the real types.

The fix is mostly mechanical. I import from kotlinx.serialization: KSerializer, descriptors.SerialDescriptor, the encoding interfaces, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer. Intrinsics comes from kotlin.jvm.internal. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each guard becomes shouldEncodeElementDefault(desc, i), where i is the same index already passed to encodeStringElement or encodeBooleanElement. I considered keeping a thin wrapper named `f` and fixing it inside. But the index has to reach the format anyway, and a wrapper would only hide which element is being asked about. Calling the library method directly is clearer. The class marker becomes @Deprecated, which probably matches how these plugin serializers are normally flagged as not for direct use. AiFaq itself and SerializationErrors still resolve from `unnamed`, and that needs a look separately.

The edge cases are in the default comparisons, and I leave them exactly as they are. id, question and answer are skipped when equal to "". audience is skipped when equal to "customer", matching AiCorrection. enabled is inverted relative to the strings: it is written only when false. An enabled FAQ therefore drops the field unless the format asks for defaults. In AiDeclineResponse, ok and needsAttention are written when true and omitted when false. Only the left side of each `||` changes. Indices 0 through 4 have to match the descriptor's element order and the childSerializers order, or a format could answer for the wrong field.

The same rewrite applies to AiDeclineResponse$$serializer, AiCorrection$$serializer and AiDoc$$serializer. AiDoc also needs IntSerializer and probably BuiltinSerializersKt, likely for a nullable wrapper. Other serializers in this package probably carry the same `unnamed` imports and the same guard. I should search for remaining `composite.f(` calls and KSerializer2 references so no class is left half-converted.

A test should encode AiFaq with encodeDefaults off and on. With it off, an all-default FAQ (empty strings, audience "customer", enabled true) should produce an empty object. With it on, all five keys should appear. Setting enabled to false with defaults off should emit just that field. Setting one string away from its default should emit only that key. A round trip through deserialize should return an equal object. childSerializers should report five entries in the stated order, and typeParametersSerializers should return an empty array.